Checking in or out of a shop from the map's Attendance menu sends the attendance post while on the main thread. The device refuses network requests made on the main thread, so the check-in or check-out never reaches the server. The post should go out off the main thread, and the server's answer should still show as a toast, so attendance gets recorded and reported as IN and OUT.

Right now getInfoAttenden runs wherever it is called from, and that is the menu handler on the main thread. It builds the date and reads the username from SRS_SHARE, then calls post_Attendance synchronously and toasts the result. The fix I want is for getInfoAttenden to check Looper.myLooper() against the main looper. If it is on the main thread, it starts a plain Thread that calls itself again with the same arguments, then returns. The parameters need to be final for that. Doing it this way keeps the whole body, including the SharedPreferences read, the AttendanceHelper creation and the catch-and-log, on the worker thread, so I don't need to split the method. The toast has to go back to the UI thread through runOnUiThread with a final result. The "You In Shop" toast that comes before it should probably still show right away, since it is raised before this method runs. AttendanceHelper makes a Handler when it is constructed, and on a worker thread with no looper that would throw. So that Handler has to be bound to Looper.getMainLooper().

For tests, the main-thread request detector that currently lives in RISTest should move up into AppTest so LocationTest can use it. The check-in/out test should first assert that the shop toast shows, then wait for the "1" toast, since it now arrives asynchronously. It should reset toasts between Check In and Check Out so the second wait can't pass on the first toast, and it should assert that no requests were made on the main thread. The second check-in also needs to wait for "1" before it reads the report.